Opening the photo-arranging screen currently replaces the main menu's shared interstitial ad and its listener. After that, the menu's ad no longer behaves as the menu expects. The arranging screen should use its own ad, leaving the menu's untouched, and a test should guard this.

Right now Eid_ArrangePhotos calls Utils.AdMobInterstitialAd1, which reassigns the static Utils.mInterstitialAd1. It then sets its own AdListener on that object, one whose onAdClosed navigates to Eid_EditVideo. The main menu, Eid_Buttons, probably relies on the same static field with its own listener. Once the arranging screen has opened, the menu's ad object is replaced and the listener points at the arrange flow. Resetting the listener when the screen is left would be fragile, so I'd rather give the screen a private InterstitialAd field. To create it I'll make Utils.loadInterstitial package-visible instead of private. ClickDone and the reload in onAdClosed then use that field, and the Utils comment gets updated to mention a screen's own ad.

In PickerTest I start Eid_Buttons first and consume its storage-request intent. I capture Utils.mInterstitialAd1, start Eid_ArrangePhotos, and assertSame that the static is still the same object. The existing drag checks on the grid follow unchanged.